The webtoon editor's view model still runs its background work on `SeDispatchers.background`. The rest of the editor is moving to the I/O dispatcher naming: the document repository now builds its scope on `SeDispatchers.ioDispatcher`, and the new publish controller uses `SeDispatchers.mainDispatcher`. While the webtoon editor keeps the old name, dispatcher usage stays split, and it may stop building if the old entry is retired.

Wanted: the webtoon editor uses the same I/O dispatcher as the rest of the editor. Change detection, image conversion, item updates, initialisation, removal and reordering should behave exactly as before.

Right now `WebtoonEditorViewModel` does all its off-main work inside `withContext(SeDispatchers.background)`. That covers `checkContentsChanged`, `convertToImageData`, `updateWebtoonItems`, building the `WebtoonComponent`, the init block that emits `_image`, `onRemoveImageClick`, and the block that computes the reordered list around `guide` and the `reverse`/`Horizontal` check. The document repository now creates its `CoroutineScope` and runs `fromJson` on `SeDispatchers.ioDispatcher`. So this view model is one of the places still using the older name. If `background` is being removed or deprecated, which seems likely, leaving it here either breaks compilation or leaves two names for what should be one pool.

The fix is to swap each `SeDispatchers.background` in this class for `SeDispatchers.ioDispatcher` and change nothing else. The work in these blocks is list mapping, flow emission and comparisons, so it doesn't need a new threading design. Keeping the `withContext` calls where they are keeps the suspension points and ordering unchanged. One alternative is to drop `withContext` for the cheap blocks and let them run on the caller's dispatcher. I'd rather not do that in a rename: it would move the `_items.emit` and `_image.emit` calls onto `viewModelScope`'s main dispatcher and could change the timing the UI sees. I should still check that `ioDispatcher` has the same backing and the same parallelism as `background`. If `background` was a narrower pool, the concurrent mutations in `onRemoveImageClick` and the reorder path could interleave differently against `_image.value`.

I should also search the webtoon module for any other `background` references so none are left behind. A test should run the view model with the dispatchers swapped for a test dispatcher, if `SeDispatchers` allows that. It should then confirm that initialising, removing an image and reordering still emit the expected `_image` and `_items` lists. It should also confirm that `checkContentsChanged` still reports a change when `lastLayout` differs from `currentLayout`.